In the full editor's internal frame, the field for the thread that drives the memory-usage bar is named as if it belonged to a menu. Rename it so the name matches what the thread does. This keeps the code readable and stops later maintainers from being misled.

The class EditeurComplet holds a private Thread field called thBarreMenu. Its Javadoc says it manages the memory-usage bar. During setup it is built from barreMem, named "BarreMemoire.", and started. The "Menu" in the identifier is misleading, because no menu is involved. Someone searching for menu-related threads, or trying to work out what stops the memory bar, would be led astray. I'll rename the field to thBarreMemoire. That matches the comment, the thread name string and the barreMem component it wraps.

This is purely a rename, so behaviour stays the same: the thread name, the Runnable and the start call do not change. The field is private, so only references inside this class need updating. I should still search the file for any other use, such as a shutdown or interrupt path in a dispose or close handler, that I would otherwise miss. No test targets a private field name. A successful compile and the memory bar still updating is enough.